The view-type constants in SmallVideoAdapter are named ITEM_00 and ITEM_01. Those names say nothing about which one is the header row and which one is a video row, so a reader has to trace getItemViewType and onCreateViewHolder to work it out. Several other adapters use the same opaque naming. The constants should say what they mean, so the header-versus-video branching reads at a glance and is harder to get wrong. The private inflate helper also uses confusing parameter names and should be tidied. Behaviour must not change.

In SmallVideoAdapter, getItemViewType returns ITEM_01 when mHeaderView is null or the position is not 0. It returns ITEM_00 only for position 0 when a header is set. onCreateViewHolder wraps mHeaderView in a SmallHolder for ITEM_00, and onBindViewHolder returns early for that type. The names carry none of this meaning. They are simply 0 and 1, the same scheme another adapter uses for something unrelated, picture versus video. I'll rename them TYPE_HEADER and TYPE_VIDEO and keep the values 0 and 1. That way anything comparing against the raw ints, or anything that depends on the numbers, behaves exactly as before.

I'm renaming rather than switching to something like an enum or layout-id view types. Either of those would change the values RecyclerView sees and widen the change for no gain. The constants are public, so other code in the project may refer to SmallVideoAdapter.ITEM_00 or ITEM_01. I need to search for those references and update them, or the build breaks. The same renaming goes into the sibling adapters so the naming is consistent, each with names that fit its own meaning.

In getView, the int parameter is named view and the result view1, which is misleading because the int is a layout resource id. I'll name it layoutId and return the inflated view directly. The inflation call stays the same, with parent and attachToRoot false.

There is no logic to test beyond a check that behaviour is unchanged. With a header, position 0 should map to TYPE_HEADER and every other position to TYPE_VIDEO. Without a header, every position should be TYPE_VIDEO. The header holder should bind nothing.